The chat API interface for participant presence and message sending is internal to its module, and every call requires a non-null Authorization token. A host app with no session cannot express "no token". The interface should be usable from outside the module and should accept a missing token. Otherwise callers must invent a placeholder value.

Today DormammuApi is declared internal. Its three suspend calls, putOnlineAsync, putOfflineAsync and postSendMessageAsync, each take the Authorization header as a non-null String. The host app now supplies an AuthProvider through HermesDependencies, and its getAuthToken returns String? and is asked again before each chat call. Null means there is no session. That value cannot reach this interface without a non-null assertion or a made-up fallback string. I am making the header parameter String? on all three methods. I expect Retrofit probably leaves out a null @Header value instead of sending an empty one, so a missing session goes out with no Authorization header. I still need to confirm that against the Retrofit version in use. I am dropping the internal modifier so the interface can be referenced where it is wired up outside this module. The KDoc note that the token is sent verbatim stays true.

Call sites inside the module that used to pass a guaranteed String still need a look, because they may now pass the provider's result straight through. A test should cover two cases with a mock server. A null token must produce a request with no Authorization header. A non-null token must appear unchanged, with no scheme prefix added.